In the add-friend search screen, the results shown can belong to an older query. If the user keeps typing while a search request is still in flight, a slow reply for the earlier text can arrive and overwrite the list. Only results matching the current input should be displayed.

getData() builds a SearchParams from mSearchEtInput's current text and sends it to "1118/android". The StringCallback's onResponse then parses the reply and, probably further down, fills the result list. Nothing ties a reply to the query that produced it. When several requests overlap, whichever reply comes back last wins, even if it is for text the user has since changed.

I'll capture the input text in a final local, query, and use it for setSearch. At the top of onResponse I'll return early if query no longer equals the field's current text. This is simpler than cancelling earlier requests or keeping a request counter. Comparing by text means that typing "ab", then "a", then "ab" again accepts a stale "ab" reply, and that is fine because the results are the same. A test should fire two searches, change the input, deliver replies out of order, and check that only the reply matching the current text is applied.